On the add-monitor sound-wave screen, the phone keeps sending the Wi‑Fi SSID and password as sound even after the user leaves the screen. Sending should stop once the screen is destroyed, so no wave plays in the background after the user has left.

Right now sendSoundWave in AddMonitorWavesActivity restarts the send each time one stops, for as long as isNeedSendWave is true. The doc comment says the loop ends when a device answers or the flag is cleared. But onDestroy only calls super.onDestroy(). Nothing clears the flag or halts the send that is in progress. So after the activity goes away, the SoundWaveSender singleton keeps playing and keeps starting new sends, and it probably still holds callbacks into the dead activity.

My fix is in onDestroy. First I set isNeedSendWave to false, so the restart path sees the loop is over. Then I call SoundWaveSender.getInstance().stopSend() to cut off the wave that is currently playing. The order matters. If I stopped the send first, its stop callback could fire while the flag is still true and start a new send. Clearing the flag alone would not be enough either, because the current wave would play to its end. I also update the doc comment so it names the screen being destroyed as what ends the loop. A test should destroy the activity in the middle of sending and check that the sender stops and does not restart.